Several test helper classes each keep their own copy of the same utilities: one that collects all visible text under a view joined with "|", and one that waits for a condition. These copies can drift apart. Tests should share one definition of each, so every test reads screens and waits the same way.

In ConsultantPaths, text(View) walks the view tree itself. For a visible TextView it appends the text and a '|'. For any ViewGroup it recurses into each child. The same walk probably lives in MineTestSupport, which other tests import statically, and in the orders test support class as well. I'll keep ConsultantPaths.text as a thin protected wrapper that calls OrderTestSupport.text. That way its subclasses compile unchanged, and I don't have to rewrite their calls. I still need to check that OrderTestSupport.text has the same rules: only VISIBLE TextViews count, and the '|' goes after each one. Assertions such as contains("发动机异响|待处理|车系：|瑞迈|") depend on that exact shape.

For waiting, MineTabTest, QualityReportsTest and NotificationsTest drop their static import of MineTestSupport.waitFor and call waitUntil, which they probably inherit from AppTestBase. The existing suites are the test here. Each assertion on the joined text and each wait on stub server state should pass as it does now.